The end-ride summary screen no longer builds against the current shared UI and content-card code. It still points at old locations and old call shapes for the content card (large and compact), the image loader, the payment-method icon, the shimmer placeholder and the status badge. The screen should build again and look and behave as it does now: a large or compact content card that reports its click to the screen before handling it (and, for large cards, can be dismissed), the payment-method icon in the pricing rows, and a row of badges each with its tone.

This file holds the end-ride summary composables. In `phaseContent` it draws a content card. When `contentCard.isLarge` is true it uses `LargeContentCardItem`, passing a banner state, an `imageLoader(context)` and `contentCard.appearance()`. Otherwise it uses `CompactItem` from the `banner` package, with a null first argument, the appearance, and `contentCard.image != null` as the last argument. `summaryDetailsCard` and `summaryDetails` each draw the payment-method icon through a top-level `paymentMethodVector(paymentMethod)` and the badges through a `TagComponent(label, tone)` call. The imports still name `banner`, `images`, `payment` and `placements`.

The components these calls use have moved and changed shape. The chip composables now live in `app.ui.chip`. Each takes a non-null `Modifier` first, an `ImagePainterFactory` instead of an image loader, and a `ChipBackground` for the feature. The large chip takes an item, a painter factory, `onClick`, `onDismiss` and `feature`. `TagComponent` is now an object with a `Tag(text, modifier = Modifier, type)` composable. The payment icon helper is reached from `app.payment` and called on the method itself. `shimmerBanner` is imported from `app.contentcards`. So the fix is mostly a matter of pointing at the new names and matching the new parameters. No behaviour here needs to change.

For the large card I use `AnimatedSelectionItem`, because it is the chip that takes both `onClick` and `onDismiss`. Keeping `LargeContentCardItem` would mean fitting a call to a shape it may no longer have. I pass `contentCard.toBannerState()` as `item`. The appearance becomes `contentCard.backgroundColor`, since the feature parameter now wants a background, not a whole appearance object. I pass `Modifier` explicitly so the call reads the same in both branches.

The compact branch keeps its positional call. The null first argument becomes `Modifier`, because the new signature does not accept null. The image loader becomes `ImagePainterFactory(context)`, and the last flag is now computed from `contentCard.imageUrl` rather than `image`. That flag lands on the `selected` parameter. Today it carries whether the card has an image, and I keep that same meaning rather than change what the compact card shows in this step. It is worth a look later to see whether that is really the intent. In both branches the click lambda still calls `onContentCardClick()` before `contentCard.handleClick(context)`, as the comment above requires, and the large card's dismiss still goes to `onContentCardDismiss()`.

For badges, both pricing layouts switch to `TagComponent.Tag` with `text` and `type`. The tone still comes from `badge.style.badgeStyleToTone()`, so colours should not shift. Because `Tag` gives the modifier a default, I can leave it out. Both icon sites become `paymentMethod.paymentMethodVector()`. Other uses in this file of `shimmerBanner`, or of anything else from the moved packages, probably still need a check once it compiles. I also need to confirm that `contentCard` actually exposes `backgroundColor` and `imageUrl` with the types the chips expect.

A test should pin down three things. A click on either card style calls the screen's content-card callback before the card's own handling. Dismissing a large card reaches `onContentCardDismiss`. The compact card's flag follows whether an image URL is present. A screenshot or semantics test of the pricing card and the plain summary should confirm that the badge text and tone and the payment-method icon still appear when `paymentMethodIcon` is set, and are absent when it is null.